Several shared names in the solitaire screen code say the wrong thing, and that makes the layout and input code hard to follow. The rectangle that cards are laid out in and wrapped against is called the waste area, but it is the whole screen or the part below the title. The image array behind the cursor overlay is called card images, but it holds keypad key glyphs. The screen's array of frames is called columns. Names should match what each thing holds. Layout, drawing, dealing, demo animation and saved-state restore must behave exactly as they do now.

Today every placement and wrap calculation goes through Solitaire.wasteArea. In this class the default position, the spread branch, and the "read and discarded" branch all call Solitaire.readOffset with wasteArea.left and getWidth() plus 16, then wasteArea.top and getHeight() plus 22. In the startup code that rectangle is assigned as hideGameName ? foundationArea : stockArea. Those two are the full screen and the strip below the title line, set from the default font height. So the "waste area" is just the play region, and foundationArea and stockArea are named after piles they have nothing to do with. That mismatch is the whole problem. The values are correct and the names are wrong.

The same goes for CalvenexScreen.cardImages. The loader fills slot 0 from 1.png, slots 1 to 8 from the black card faces, slot 9 from 0.png, slot 10 from star.png and slot 11 from pound.png. That is a set of keypad key glyphs drawn centred inside cursorImage, which is what the cursor drawing here does with index 0. Finally, screen.columns is an array of Frame objects with isWaste, isEnabled(), pileCount and piles. Calling it columns hides the fact that the loops in the deal, animate, move-availability and hint code walk frames and then the piles inside each frame.

I am doing a straight rename: wasteArea becomes playArea, foundationArea and stockArea become screenArea and belowTitleArea, cardImages becomes keyImages, and columns becomes frames. The related CalvenexScreen fields get the same treatment (allCards to allPiles, pendingCards/pendingSlots to keyPiles/keyFrames, selectedCard to cursorPile, and so on). I could add comments and keep the old names, but comments drift and every call site would still read wrong. A local alias in each method would be no better, because the misleading field would still be the one everyone types. A rename across all users is the only option that fixes the reading everywhere without touching any logic.

Since nothing semantic may change, the edge cases are about staying faithful. The readOffset calls have to keep the same order and the same 16 and 22 sizes, because they consume bits from gameState in sequence. That includes the branch whose results are discarded, or restoring a saved game would desynchronise. The loops must keep their exact conditions: isWaste with isEnabled() in the deal and animate paths, plain isWaste in the phase check, and !isWaste with isEnabled() when looking for focus or select targets. The labelled break out of the outer loop must still exit all nested loops. I am leaving the local names WastArg3/WastArg4 alone for now. They are unclear, but they are local.

Everything that references these fields has to change in the same pass. That covers Cell's wrap logic against left/right/top/bottom and its cursor overlay, the GameView loader and area setup, the recomputation after settings load, and the rest of the screen classes. A leftover reference simply fails to compile, which is a useful guard. Reflection or string lookups of these names would not be caught that way, so I will grep for the old identifiers afterwards to be sure.

For tests, I want to pin down that behaviour is unchanged. Restoring a fixed saved-state byte array should produce identical card positions with hideGameName both on and off. Pile wrapping near each edge should pick the same direction. The cursor overlay should draw key glyph 0 at the same coordinates. The demo screen should deal and clear the waste frames in the same order. Move-availability checks should return the same answers for a few known layouts.